The player screens break when their conditional content changes while they are shown. This happens when lyrics are toggled on the flip card, when lyrics arrive or go away, when the equalizer goes from unavailable to available, when bass boost support changes, and when an action button's callback is null on one pass and not on the next. Recomposition can then crash or show mixed-up, stale controls. Every one of these switches should redraw cleanly, with each branch's content and remembered state kept separate. Users flip these states often during normal playback.

Today several composable bodies in this file pick what to emit with plain `if`/`else` or loops and nothing marks where each branch starts. In the card content lambda, one branch calls `LyricsList` and the other draws the music-note icon with a fallback label. `equalizerSheet` emits an error text and returns early when `eq.available` is false. Otherwise it emits preset chips, band sliders and an optional bass slider. The actions row loops over `actions` and only emits a button when `action[0]` is not null. The composer walks its slot table by position, so it cannot tell one branch's slots from the other's. When the condition flips, the new branch reads slots written by the old one. That probably explains the crashes and wrong state.

My fix is to give each conditional region its own group. I open one with `composer.U(key)` and close it with `composer.p(false)`. As far as I can tell from this file, `p(true)` already closes the per-band group, so `p(false)` is probably the matching close for a replaceable group. Each branch gets its own distinct int key. When the branch changes, the runtime then sees a different key and replaces the group instead of reusing mismatched slots. I could key the whole sheet on the condition or restructure into separate composables. But opening and closing a group around each branch is the smallest change, and it matches how the rest of this file already brackets content.

The early return in `equalizerSheet` matters most. The group around the unavailable-message text has to close before `return`. Otherwise the start and end calls no longer pair up and the outer restart group ends in the wrong place. In the available path, the preset loop, the band loop and the bass-boost `if` each get their own group. The per-band group stays nested inside the band loop's group. The loudness `effectSlider` runs on every pass, so it stays outside any new group. In the actions loop I open and close the group inside each iteration around the null check. That way every iteration emits exactly one group whether or not it draws a button, and the later `p(true)` and `composer.t()` still line up with their own start.

The keys only need to differ between sibling regions. The ones I pick sit close to the keys already used nearby, such as the card lambda's -1885043330 and the preset lambda's -1720318045. Nothing outside these functions has to change. The preset lambdas, `effectSlider` and `LyricsList` keep their existing group handling.

Tests should drive each switch while the screen stays composed. Toggle `showLyrics` both ways with lyrics present, then with `lines` empty. Flip `eq.available` from false to true and back. Toggle `bassSupported`. Swap an action callback between null and non-null. Each run should finish without a composer exception, the expected nodes should appear, and slider positions should follow the current `EqState`, not values left over from the other branch.